The sharing preview fragment, like the other settings fragments, calls its Fragment and ViewPager support-library APIs through short names such as `s()`, `h()`, `l()`, `a(...)`, `b(...)`, `d(...)`, `e(...)` and `v()`. It also implements an interface called `af`. It is unclear what these names mean, and they do not match the public support-library API. The code is therefore hard to read, and it probably will not build against the standard library. The fragment should use the documented lifecycle, view, pager and page-change API names, with its behaviour unchanged.

The fragment implements `af` and `View.OnClickListener`. Its code is written entirely against terse names. `s()` is null-checked and then used for `findViewById`, so it is clearly the fragment's root view. `h()` supplies a `Context` and an application context, so it is the hosting activity. `l()` is called once at the end of view creation. On the pager, `a(adapter)` and `a(this)` wire things up and `b(i)` jumps to a page. The overridden `a(int)`, `a(int, float, int)` and `b(int)` are page callbacks. `d(Bundle)`, `e(Bundle)` and `v()` are lifecycle hooks that also call the same-named super methods. None of this explains itself, and it ties the class to names the public support library does not expose.

I plan to rename each use to its documented equivalent, inferring from how it is used. `s()` becomes `getView()` and `h()` becomes `getActivity()`. `af` becomes `ViewPager.OnPageChangeListener`, whose three callbacks are `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The one-argument callback that stores `m_focusedPage` and refreshes the arrows must be `onPageSelected`. The empty three-argument one must be `onPageScrolled`, and the empty `b(int)` must be `onPageScrollStateChanged`. On the pager, `setAdapter`, `setOnPageChangeListener` and `setCurrentItem` replace the three calls. `d` starts the preview load task, so it is `onActivityCreated`. `e` writes "focuspage" into the bundle, so it is `onSaveInstanceState`. `v` cancels tasks and drops references, so it is `onDestroy`. `l()` takes no argument and is called once while creating the view, which fits `setRetainInstance(true)`. The surrounding fragments use the same pattern, so the mapping has to be consistent across them.

For the listener I choose `setOnPageChangeListener` over an additive `addOnPageChangeListener`. The current code registers exactly one listener once, and the single-slot setter keeps those semantics. An additive registration could also stack listeners if the view were ever recreated while the instance is retained.

The overrides are `@Override` and `final`, so the compiler checks most of the mapping. If I pick a callback name that does not exist, it fails to build, but swapping `onActivityCreated` and `onSaveInstanceState` would still build and misbehave. The calls that are not checked are where I need care. `setRetainInstance(true)` is a guess from the call's position, and getting it wrong would change rotation behaviour without any error. The arrow handler's `setCurrentItem(m_focusedPage ± 1)` must keep passing the same index as before. I am not changing the logic around these calls. The null checks on `getView()` stay exactly where the old `s()` checks were. The calls that use `getActivity()` without a null check stay as they are. So `onItemPreviewsLoaded` and `onPreviewsLoaded` keep their current guard structure.

Every file that extends `Fragment` with these short names needs the same renaming in the same pass, or the project will not compile against one library. The catalog, drawables and widget preview fragments use `h()`, `s()`, `l()`, `c(...)` for string lookup, `a(...)` for view creation and `d(...)`. Elsewhere an SVG helper is also called through short names, and it should point at the real loader class and its `getPicture()`. The adapter constructed here, `SharingPagerAdapter`, probably needs a look too, since pager adapters carry their own overridable methods.

A test should check the following. The fragment is retained across a configuration change. The focused page survives through the "focuspage" key. Tapping the next and previous arrows moves the pager by one page. Selecting a page updates `m_focusedPage` and the arrows. `selectItemById` jumps to the matching widget once the view exists. Destroying the fragment cancels any running preview tasks.